On the homework result screen, tapping answer-sheet cells does not reliably open the right paper and teaching unit. The cells should always carry the paper and teaching-unit identifiers that the screen was launched with, so that drilling into a question shows the correct content.

The answer sheet is a grid RecyclerView with five cells per row, and its HomeworkResultAdapter is built with the fields paperId and teachUnitId. I can't tell from this spot when those fields get assigned. If they are filled later, for example after a network load, or from a different source than the intent, then the adapter receives null and 0, or stale values, at construction time. That would explain cells opening the wrong paper or teaching unit. The identifiers arrive in the launching intent under NEW_PAPERID and NEW_TEACHUNITID, so I'll read them straight from getIntent() when I create the adapter.

Another option is to assign the fields earlier or to push values into the adapter later. Reading the intent directly is the smallest change and doesn't depend on the order of initialization. If the teaching-unit extra is missing, it falls back to 0, and the paper id can still be null, so the adapter's click handling probably needs a check for those cases. Other uses of the paperId and teachUnitId fields may have the same timing issue and need a look. A test should launch the screen with both extras set, tap a cell, and check that the next screen receives the same ids.